Call sites across the codebase reach the same ScreenUtils and LogUtils helpers under many different names. Dp conversion appears as ScreenUtils.a and dp2px, and logging appears as LogUtils.b, a, log, debug, error, info and record. The names say nothing about what the call does, which makes the code hard to read. Every call site should use one clear, consistent name per operation.

In this banner view, the dimension fields call ScreenUtils.a to turn dp into pixels: dx5, half, dp4, dp10 and dp15. The null-ad guard logs through LogUtils.b. Nothing about either name says what it does, and other files reach the same helpers as dp2px, sp2px, log, debug, error, info and record. The fix is to pick one readable name per operation and use it everywhere. For this file that means ScreenUtils.dpToPx for the conversions and LogUtils.d for the debug log on the null wxAdvNativeAd path.

Behaviour must not change. Converting 5dp once and deriving dx20, dx80 and the other fields as multiples stays as it is. I still need to check that dpToPx returns the same type and does the same rounding as the old a, because dx5 is an int while half and dp4 are floats. I also want to confirm that LogUtils.d takes the same (tag, message) pair as b. The rename touches many call sites elsewhere, such as AdMediaView, Book and BottomPrivacyDialog. A compile, plus a layout check that the banner's sizes are unchanged, covers it.